The approval page, like the other wizard pages, reads its user-info values by bare integer keys: 14 for J5 mode, 17 for the transaction id, 9 for the email, 33 for the formatted amount, 28 for the voucher and 27 for the authorization number. Nobody can tell what a key means without looking it up, and the comments have to restate it. A typo in a number would read the wrong value and nothing would flag it. These reads should refer to the keys by their names, with comments that use the same names. Behaviour should not change.

Right now ApprovalView's init hides the voucher email container and the contacts button when getBooleanUserInfo(14) is true. getTransactionId returns getStringUserInfo(17), and loadState fills the email, amount, voucher number and authorization number from keys 9, 33, 28 and 27. The only hint to what each number means is the variable or setter it feeds, and the nearby comments cite "key 14" or "key 9" too, so no key's name is ever written down next to the read. Keys are shared across pages. Key 9 is where InvoiceFields saves the email, and 17 is probably read by the wizards' exit logic. So a wrong number here silently desyncs two places.

The project already has named ids under C.UserInfoKeys.id, which the other ApprovalView variants, UXWizardPage and CreditWizard are being moved to. I'll use the same constants here rather than inventing local constants in this class. Local constants would duplicate the mapping and could drift from the shared one. The mapping I'm relying on is J5_MODE for 14, TRANSX_ID for 17, EMAIL for 9, FORMATED_AMOUNT for 33, VOUCHER for 28 and AUTHORIZATION_NUMBER for 27. I still need to check in C that each constant really holds the integer it replaces, especially VOUCHER and AUTHORIZATION_NUMBER, which the sibling pages don't use. I'll keep the misspelled FORMATED_AMOUNT as it is, since it's the existing name.

This page needs an import of C, and the comments should name the keys instead of citing numbers. Nothing else about the logic changes: the j5Mode branch, the getter and loadState's setter order all stay as they are. A test should set known values under each id and check that loadState puts them in the right views. It should also check that J5 mode still hides both the email container and the contacts button, and that getTransactionId returns what was stored under the transaction id.